The screen for moving a patient to another doctor has three problems. If the server refuses the doctor list, the spinner keeps turning and the toast says "保存失败" (save failed), which is wrong because nothing was being saved. If I pick a different doctor and scroll, the patient's current doctor becomes selected again, so saving can quietly send the old doctor. A fling is meant to clear the selection, but the row still shows as selected. The spinner should stop, the list failure should get its own message, and the on-screen selection should always match what will be saved.

Right now `initDoctorData` shows `progressBar` and counts on message 200 to hide it. When the response parses but the server reports failure, the handler gets message 600. That case exists for save failures: it only shows "保存失败" and never touches the spinner. So a refused list leaves a spinner that never stops and a message that makes no sense. I don't want to change 600, because the save path still needs it. I'll give the list failure its own code, 700. That case hides `progressBar` and shows "获取医生列表失败". I also need to update the comment at the top of `initDoctorData` so it says that both 200 and 700 end the loading state.

The selection bug is in the adapter's `getView`. Whenever the row holding `patientInfo.doctid` is bound, the code marks it and sets `clickDoctorBean` to that doctor. Rows are rebound as they scroll back into view, so the user's choice is overwritten. Every other row takes the else branch and loses its tick, including the one the user just chose. The display and the value that gets saved both end up on the old doctor.

My fix separates two jobs: choosing the default, and drawing the selection. The current doctor becomes the default only when `clickDoctorBean` is null and `lastview` is null, which means nothing has been chosen and nothing has been highlighted yet. After that, a row is drawn as selected only when its bean is identical to `clickDoctorBean`. I'm relying on the click handler to set `clickDoctorBean` to the tapped bean and update `lastview`; I should check that it does. The reference comparison depends on the beans coming from the same `doctorBeanList.data`, and they do because `getView` reads them from there.

The fling branch in the scroll listener currently calls `setBackgroundColor(2130903095)` on `ivSelect`. That passes an odd number as a colour, and it leaves the tick visible and the name in `qianlan`, even though `clickDoctorBean` is cleared. I'll change it to hide `ivSelect` and set `tvDoctor` back to `R.color.black`, which matches the unselected look. After a fling, `lastview` is still non-null, so the guard keeps the default from coming back. The user has to tap a row to select again, which is what the existing comment in that listener describes.

Tests should cover these cases. A server failure on the list hides the spinner and shows the list-failure toast, not the save toast. Choosing another doctor and then scrolling the current doctor back into view leaves the choice and its tick where they were, and saving sends the chosen doctor. With no tap at all, the current doctor is still preselected and gets saved. A fling removes both the tick and the highlight colour, and later rebinds do not bring the default back.